The ad-request helper and the load controller have had their public surface reshaped, and this holder class still calls the old entry points. Choosing a loader, collecting per-source price results, handing the winning zone range back to the request, and returning a displaced pending loader to its controller all go through names that no longer match. The class needs to speak the current API so the project builds and bidding, price aggregation and backup-loader swapping keep working exactly as they do today.

This holder talks to its request helper and to AdLoadController in four places. fetchLoader wraps adRequest.fetchLoader between timingStart and timingEnd. The price-aggregation pass builds an AdLoadController.AdRequestFlag, feeds each resolved ZoneRange into it with addResult, and after picking the best range hands it to getAdRequest().storeResult with the requestId. When a backup loader takes over, the discarded pendingLoader goes back through getLoadController().replaceLoader with its position id. Other callers are already moving to the reshaped surface, such as getPositionKey, getScene, isBidEligible and getPrimaryPool, so these four calls are the ones in this class that are left behind.

I keep the fix a straight re-pointing rather than adding compatibility shims on the request or controller that forward the old names. Shims would leave two names for one operation, and the rest of the codebase is clearly converging on one set. So the request call becomes chooseLoader, the aggregation object becomes AdLoadController.StatsBuilder fed through addRange, the winning range goes through applyZoneRange, and the displaced loader goes through copyToCache. The surrounding logic stays as it is: the timing wrapper, the getAdRequest() null guard, the getLoadController() null guard, and the order of discardLoader, reportLoader and insertHead.

The edge cases are the ones the code already has. targetResult can still be null when passed on, and the request-side method has to accept that as storeResult presumably did. copyToCache may cache rather than replace, and that still needs a look to confirm the pool it writes to is the one the backup swap expects. A test should check three things. The best range (maximum price, the average, and the best key) reaches the request under the correct requestId. Every per-source result reaches the stats builder. After a backup swap, the old pending loader is still available from its controller's cache for its position id.